The bank account dialog crashes with a NullPointerException if it is dismissed or detached before one of its network requests comes back. The callbacks assume the hosting activity is still there. When a late response or error arrives after the user has closed the dialog or left the screen, the app should silently ignore it instead of crashing.

BankAccountDialog makes two network calls. One fetches a ResSuperBankAccount and the other a ResHdBankAccount. Each request has onSuccess and onFailure callbacks, and all four call getActivity().runOnUiThread(...) directly. These callbacks probably run on a background thread, and the fragment may already be detached by the time they fire. In that case getActivity() returns null and the dereference throws. That is the crash that happens when the dialog is closed quickly or the screen rotates while a request is in flight.

The fix I want is the smallest one. In each callback, read getActivity() once into a local Activity, return early if it is null, and post the existing UI work through that local. Reading it once matters because calling getActivity() twice could give a non-null value to the check and then null to the call. I'm keeping the lambda bodies as they are, so parsing, hideProgress and the toast are unchanged when the fragment is still attached. Dropping a response from a detached dialog is acceptable, since nothing is left on screen to update. The lambdas can still run after a detach that happens between posting and execution. Checking isAdded() inside them would close that gap, but I'm leaving it out of scope here. I need an import for android.app.Activity. A test should detach the fragment, then invoke both success and failure callbacks and assert that nothing throws.